The shared base activity no longer lines up with the helpers it drives. It still reaches into the APN connector and the service-binding helper through member names those helpers no longer expose, so it does not build. Its lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) are also public, although Android declares them protected. The base class should work with the helpers as they now stand, and its lifecycle methods should match the framework. Behaviour must not change. Subclasses should still build, and they may keep their own overrides public.

Today openGprs resets connector.connected, logs every network from the ConnectivityManager, and calls connector.apnManager.connect(true). If connected is still false after that, it inflates the circular progress layout and shows a non-cancelable dialog whose only exit is the Cancel button. setupBase wires the service helper: refreshListener, context.bindService, callback and showErrorMessages. getRequestQueue returns serviceHelper.requestQueue, or null before setupBase has run. onDestroy dismisses the dialog, calls apnManager.release(), decrements cmwapRefCount and asks the service for networkConnected through sendSyncRequest. All of these member names are stale against the helper classes.

The fix is to rename each access, not to change the logic. The connector's owner reference becomes connector.activity everywhere: the system-service lookups, the network_connecting text and the AlertDialog.Builder. The connecting call becomes connector.connector.setPaused(true) and the release in onDestroy becomes connector.connector.onStart(). On the service helper, refreshListener becomes onConnected, context becomes activity, showErrorMessages becomes showErrors, requestQueue becomes notifier and sendSyncRequest becomes getInfo. The unbind in the teardown path also goes through helper.activity. The names setPaused(true) and onStart() are unclear for "connect" and "release". I still need to read those methods and confirm that they connect and release as before. In particular, connected must be settled synchronously before the dialog check, or the dialog logic breaks.

For the lifecycle methods I narrow onCreate, onDestroy, onPause, onResume and onActivityResult to protected, which matches Activity. Java still lets subclasses widen an override to public. The subclasses whose overrides are public (MyPanguFaWeiboActivity, MyPanguSMSShareActivity, MyPanguWeiboAccountActivity) still compile against a protected base. Their onAppStop overrides are public as well, so the base's onAppStop need not be public for them to compile. That still needs a look. I considered keeping everything public to avoid touching anything, but matching the framework's visibility is the cleaner contract.

I also add a public keepNetworkOpen flag defaulting to false. Nothing in this class reads it yet, and its purpose is unclear from this class alone. Because the default is false, existing flows are unaffected. I need to check which callers are meant to set it.

Several edge cases must keep their current behaviour. getRequestQueue must still return null when serviceHelper is null. A null reply to the networkConnected query must still count as not connected, so the feature is stopped. The unbind must stay wrapped in a try that swallows exceptions, because bound is not checked before unbinding. The dialog must still be dismissed and nulled before the connector is released and apnHandler cleared.

A test should check several things. Calling openGprs when the connector reports connected synchronously shows no dialog, and when it does not, a non-cancelable dialog with the connecting text appears. onDestroy dismisses that dialog and releases the connector exactly once. getRequestQueue returns null before setupBase and the helper's queue afterwards. The last destroy that brings cmwapRefCount to zero queries the service and handles a null Bundle as disconnected. A compile check over all BasicActivity subclasses covers the visibility change.